Two problems on the De2Fragment order follow-up screen. First, when Android recreates the fragment, for example after process death or a configuration change, it loses the order it was showing. Its requests then go out without the right orderId, because that value lives only on a field set at construction. Second, in the sign-in list, a row whose time or worker name is empty shows stale text from whatever row last used that recycled view. The screen should keep its order across recreation, and empty values should show as blank.

Today `instantiation` writes status, orderId and areaId straight onto fields and sets no arguments Bundle. The framework rebuilds a fragment by calling the no-arg constructor and restoring its arguments, so after recreation orderId is null. Every request here is keyed on orderId, so this breaks the whole screen. The fix is to put orderId into a Bundle via `setArguments`. Then, at the top of `onCreateView`, read it back with `getString("orderId", orderId)`. Passing the field as the default keeps any value already set if the key is missing. A null `getArguments()` is guarded. I'm only moving orderId for now, because it is what the requests depend on. status and areaId still live only on fields and probably deserve the same treatment later. How they're used elsewhere in the file still needs a look.

The list bug is the usual RecyclerView recycling problem. The adapter calls `setText` only when `getTime()` or `getWorkerName()` is non-empty. The existing comment even says an empty value leaves the current text alone. A reused holder therefore keeps the previous row's time or name. Adding an else branch that sets an empty string fixes both fields, and I'll update the comment to match. The sign-flag branch has a similar issue for flags other than "0" and "1", but I'm leaving it out of this change.

A test should recreate the fragment after `instantiation` with a known orderId and check that orderId is set again after `onCreateView`. An adapter test should bind a row with a time and name, then rebind the same holder with empty values, and check that both TextViews are empty.